TimeoutAdListener no longer builds against the current ad SDK and pool APIs. Its imports point at the old callback package. It reaches the pool through an accessor and a task map that no longer exist, and it calls an availability check that has changed form. The class is also module-internal, which keeps loader code elsewhere from using or subclassing it. It should compile again against the reorganised SDK, keep its timeout behaviour, and be usable from outside its module.

Today TimeoutAdListener imports AdError and AdSdkHelper from app.adsdk.core.callback. When an ad arrives and the slot's AdParam is available, it marks the ad SHOW_SUCCESS and wraps it in a NativeAdRenderer2. It then queues that renderer under adContext.value in AdPool.instance.taskMap. The SDK classes have moved to app.sdk.ad.core and app.sdk.ad.manager. AdPool is now reached through getInstance(), and its map is tasksByKey, which I'm making public so outside code can queue renderers into it. The pool's own code now reads isAvailable on AdParam as a property extension from app.ad.config, and it drops the AdPoolConfig helper. So the call here changes from isAvailable() to isAvailable.

I'll keep the logic exactly as it is: the same status update and the same keyed getOrPut into an ArrayList. Only the references change. Adding a new pool method for enqueueing would be tidier, but other loaders already use the pool directly, so I'll match them. Dropping internal is needed because loader code in another module probably uses or extends this listener, and I should check those call sites. A test should confirm that an available slot puts exactly one renderer under its key, and that an unavailable one leaves the pool untouched.